The TorbeTia confirmation screen breaks when a transaction's effectiveDate is null or not in the expected "yyyy-MM-dd'T'HH:mm:ssZ" form. Parsing throws, and neither the date nor the reference number appears. The reference should always be shown, and only the date should be dropped when it cannot be read. Also, for non-CAD receive amounts the formatted string keeps surrounding whitespace after the "$" is stripped. It should come out trimmed.

Inside the withView block, the presenter calls SimpleDateFormat(...).parse(transaction.effectiveDate) inline and passes the result to view.showDate. A malformed string throws ParseException before showReference runs. The existing comment even says both the date and the reference are then missing. A null effectiveDate probably fails as well. I want the failure contained to the date alone. I'll guard with effectiveDate?.let and wrap just the parse-and-show call in a try/catch on ParseException, with an empty catch so the date is simply skipped. I'm deliberately not catching a broad Exception around the whole block, since that could hide real problems in the other view calls. showReference stays after the guarded section, so it always runs. The comment needs to say that a null or unparseable value omits only the date. Separately, receiveAmountString.trim() discards its result because Kotlin strings are immutable. Assigning the trimmed value back fixes the leftover whitespace once "$" is removed.

Tests should cover four cases. A valid offset timestamp should render as abbreviated month, two-digit day and four-digit year. A malformed value and a null value should each skip showDate while still calling showReference with the reference number. A non-CAD amount should reach the view without "$" and without leading or trailing spaces.